On the gift card detail screen, tapping copy, send or activate before the card details have finished loading (or after loading fails) crashes the app. These buttons should do nothing until the card information is available, so users never hit a crash from an early tap.

In GiftCardDetailActivity the click handlers on copyNoView, sendView and activeView all rely on the loaded cardInfo. The copy handler passes cardInfo.getCardNo() to ClipboardUtils.copyText. The activate handler passes the card number to a new GiftCardActiveDialog. The send handler calls showGiveDialog, which probably reads cardInfo as well, though that still needs a look. cardInfo is only filled in once the detail request returns, so a tap that comes first dereferences null. The same happens if the request fails or returns nothing.

The simplest fix is an early return in each handler when cardInfo is null. I considered disabling the views until data arrives, but that means tracking state in both the load success and failure paths. A guard at the point of use covers every case, including a failed load. A test should tap each of the three views before cardInfo is set and check that nothing crashes, the clipboard is untouched and no dialog appears. It should also confirm the handlers behave as before once cardInfo is loaded.